In the sentence detail screen, the two interstitial ad load callbacks (the regular one and the share one) hand the parent callback the old stored ad rather than the ad that just loaded. The parent should always receive the ad that actually arrived.

Right now each onAdLoaded override calls super.onAdLoaded with a field, interstitialAd or shareInterstitialAd, and only afterwards stores the new ad in that field. So the parent gets whatever the field held before. On the first load that is probably null, and on a later load it is the previous ad. What the base InterstitialAdLoadCallback does with it is probably minor, but passing a stale or null object is wrong and easy to misread. The main activity has the same pattern with an oddly named parameter and gets the same fix.

I could instead move the field assignment above the super call. But passing the ad parameter is simpler and does not depend on statement order, so I pass ad in both callbacks and leave the assignments as they are. A test should check that the parent receives the same instance as the loaded ad, and that afterwards the field holds that instance.